Prices, commission rates, savings amounts and discount labels on the product detail screens are formatted by a helper whose rules are not written down, so it is hard to know how a value will be rounded or shown. We want one documented set of money formatting rules used the same way on every detail screen. Prices drop trailing zeros, amounts always show two decimals, rates show as percentages, and discounts show in tenths or as empty when there is no discount. Missing values should count as zero. This matters because buyers compare these numbers across screens.

Today this fragment formats every money value through PriceFormatter. formatPrice feeds textPriceView, bigPriceView and rightPriceView. formatRate builds the commission text passed into offer_number_hint. formatAmount builds the buy and recommend hints on mBottomBuyView. formatRebate turns the dpPrice/price ratio into the dpRebateTv label. I have not pinned down the exact rounding and null handling of PriceFormatter from these call sites, so I will not assume that the output stays byte-for-byte the same.

The need is a single formatting class with stated rules. MoneyUtils rounds half up to fen outside formatCommission, treats null as zero, and documents most methods. The brand and item detail fragments are moving to it as well, so this fragment has to move too, or the screens will drift apart.

MoneyUtils keeps the same method names: formatPrice, formatRate, formatAmount and formatRebate. That lets me swap the import and the class name at each call site and leave the surrounding logic alone. I could keep PriceFormatter and have it delegate, but two names for the same rules leave readers unsure which one is canonical. A direct switch is small and easy to review.

Edge cases. The dpRebate.equals("") check still fits, because formatRebate returns "" for a ratio of 1 or more, or 0 or less. That means a dpPrice at or above price hides dpRebateTv, as the branch intends. Whether formatRebate maps null to "" or to something else still needs a look, though the ratio here is never null. formatRate now appends "%" itself. I need to check that R.string.offer_number_hint does not also add one, or the text will read "15%%". The buy hint uses formatAmount, so it always shows two decimals. The brand fragment uses formatCommission, which rounds down. This fragment multiplies max or price by a commission rate and rounds half up, so it is worth asking whether that hint should use the commission rule. I will keep the call-for-call mapping here and raise that separately. The divide by price with scale 5 and HALF_UP is unchanged, and it still assumes price is non-zero when both prices are set.

Beyond this file, BrandProductDetailFragment and ItemDetailFragment switch their imports in the same way. ItemDetailFragment also replaces ViewUtils.getInsets with NotchUtils.getNotchSize for its top padding. PriceFormatter is probably going away, so I need to search the project for any remaining imports or calls and update them in the same pass, or the build breaks.

Tests should pin the documented rules on MoneyUtils. formatPrice should give "12.5" for 12.50, "12" for 12.00 and "3.01" for 3.006. formatAmount should give "12.50" for 12.5. formatRate should give "15%" for 0.15 and "12.5%" for 0.125. formatRebate should give "8.5折" for 0.85, "8折" for 0.8, and "" for 1 and for 0. formatCommission should give "1.23" for 1.239. A null input should come out as zero for the amount methods. A quick check on a device should confirm the price, commission and rebate text on this screen.